On the Explore screen the toolbar's account button shows nothing: it has no icon and no accessible label. Users can't see it or find it with a screen reader, even though tapping it should open the account screen. It needs a visible, labelled account icon.

HeaderAccountToolbar wraps a clickable whose onClick calls actions.openAccount(), but the content lambda is empty. Nothing is drawn and nothing carries a content description. The tap target probably still works, but nobody can see it or find it by label. The fix belongs inside that empty lambda: an Icon using the ic_account_body_vd drawable, contentDescription "Account", and tinted with MaterialTheme.colors.onBackground so it contrasts with the header. Giving the icon the description, rather than labelling the clickable wrapper, means the visual and the accessibility fix come from one element. Whether that tint reads well on every screen that uses this toolbar still needs a look.

The test should launch the app and wait for "This Week's Deals". It then switches to Explore and waits for "Recipes". Next it finds a control described as "Account" and clicks it. Finally it asserts that the next started activity carries SecondaryProcessActivity.ACCOUNT under ROUTE_KEY. That checks both that the label is there and that the button opens the account screen.